The button card content lambda casts its scope argument to the project's own ModifierHost type in the button case. Callers pass the standard Compose RowScope, so the cast fails with ClassCastException. The lambda should accept the real row scope, matching how other content lambdas are being aligned.

When kind is 0, ButtonCardContent treats p1 as the button's content scope. It casts it with `p1 as ModifierHost`, then reads the int mask from p3 and emits icon, spacer and text. Any other kind casts p1 to NavDrawerContainerScope and wraps the same pieces in a centred column. A button's content slot is a Compose row, so the receiver that actually arrives is probably androidx RowScope, not the project's ModifierHost, and the cast throws. Related lambdas such as BadgeContentLambda are being moved from local scope types like RowContentScope and BoxContentScope to the androidx ones. So I'll cast to RowScope and import it in place of ModifierHost. I won't widen the cast or add a fallback, because a wrong type should still fail loudly.

I'll also update the KDoc and the inline comment so they name RowScope. The name modHost can stay. I still need to look at the non-zero branch: NavDrawerContainerScope may have the same mismatch, but I'll leave it unless I confirm it does. I should also check whether ModifierHost is still used anywhere else. A test should invoke kind 0 with a RowScope receiver and confirm it composes without error, and check that a wrong receiver type still throws ClassCastException.